The notification action strings ("zeyt.mob.action.MAILBOX_READ" and the rest), the "mailbox"/"todo" type tags and the REST verbs like "read" are typed out by hand in several places. These are the FCM receiver that builds the notification intents, the broadcast receiver that handles them, the activity that registers the intent filter, and the mailbox task. If one copy gets a typo or drifts from the others, a button tap silently does nothing. Each value should be defined once, with every place reading that one definition and behaving exactly as it does now.

Right now FcmNotificationReceiver compares the payload type with "mailbox" by equalsIgnoreCase. It builds the read, delete, approve and reject PendingIntents from four hard-coded action strings. RestActionBroadcastReceiver matches those same literals to choose MailboxActionTask or TodoActionTask, passes "read", "delete", "approve" or "reject", and builds the "zeyt." namespace from "mailbox" or "todo". StartWebView repeats the four actions in its IntentFilter, and MailboxActionTask checks "read" to choose GET over DELETE. Nothing ties these copies together, so a mismatch would only show up as a dead notification button.

I'll put them as static constants in the shared MobileUtil class under zeyt.mobile.util. The INTENT_*_ACTION constants hold the intent actions, the *_ACTION constants hold the REST verbs, and TAG_MAILBOX and TAG_TODO hold the type tags. Every user then references those names. A plain constants class fits better than an enum here because the values feed straight into Intent constructors, IntentFilter.addAction and string equality checks. The constant values have to stay byte-for-byte equal to today's literals. The namespace also builds the notification tag, and the mailbox comparison uses equalsIgnoreCase, so a changed value would break cancelling notifications and case-insensitive matching.

The edge case in the FCM receiver stays as it is. A missing type still falls into the request branch, because calling equalsIgnoreCase on the constant with a null argument just returns false. Within this file the change only swaps literals and adds the import. TodoActionTask may still compare the verbs with its own literals and probably needs a look. A test should check that each intent action built in FcmNotificationReceiver is one RestActionBroadcastReceiver handles and StartWebView registers. It should also confirm the namespace still comes out as "zeyt.mailbox" or "zeyt.todo".